The shared Retrofit client builder in the BI internal package installs an alarm-center refresh listener as its second interceptor. That is an odd, feature-specific hook for a generic helper. The client should instead run the project's common interceptor, which sees each request after its headers are attached, so that every API built here behaves the same way.

Right now RetrofitHelper.getRetrofit builds an OkHttpClient with two interceptors. HeaderInterceptor(headerMap, 3) comes first and AlarmCenterRefreshListener comes second. The comment explains that order only as the header interceptor seeing requests before the alarm-center listener. Wiring an alarm-center refresh hook into a generic factory that takes any base URL seems misplaced: every client built here gets that side effect. What I want in that slot is CommonInterceptor from the interceptor package. It probably handles logging, but that still needs a look.

I keep the order. HeaderInterceptor stays first so that CommonInterceptor, added after it, sees each request with its headers already on. I rewrite the comment to give that reason. I swap the import from interceptors.AlarmCenterRefreshListener to interceptor.CommonInterceptor. CommonInterceptor is passed as an object, the same way the old listener was, so I need to confirm it is a Kotlin object that implements Interceptor.

I also need to check whether anything still relies on alarm-center refreshes being triggered through this client. If so, that wiring has to move elsewhere. A test should pin down that the built client has exactly these two interceptors in this order, and that a request reaching CommonInterceptor already carries the headers from headerMap.